In the linked medications list, scrolling makes rows go wrong. A row that once had a blank link label keeps its label hidden even after being reused for a group that has a label. Rebinding a row also stacks a second set of medication cells under the first, so medications show up duplicated. Each row should show only its own group's label and medications, however often it is reused.

LinkedMedicationsHolder is a recycled list holder, so bind runs on the same instance many times. In showLinkLabel, a blank labelText sets label to GONE. The other branch only sets the text and never makes the label visible, so once a holder hides its label it stays hidden for every later group. In the bind method, each EncounterSpecificMedication is inflated into its own cell with attachToRoot false and added to container by hand. Nothing clears container before that loop, so every rebind appends to the cells left from the previous bind.

Both fixes follow the normal recycling rule: every bind resets the view state it touches. I'll set the label to VISIBLE in the non-blank branch and call removeAllViews on container before the loop. I'll also update the comments, which currently describe the buggy behaviour. Reusing the old cell views would save inflation, but the group sizes differ from bind to bind, so clearing the container is simpler and correct. The early return above showLinkLabel may leave earlier content in place, and I still need to check what case it guards. Tests should bind one holder to a blank-label group and then to a labelled group and assert the label is visible. They should also bind it twice and assert the container's child count equals the second group's medication count.